The vehicles move too fast for the screen. The camera leads the bus in proportion to its velocity, so at top speed the view runs far ahead and the bus is pushed toward the edge of the view. Player steering also feels twitchy at that pace. Cruise, race and top speeds, acceleration, braking and player turning should all drop to about half, so the bus stays comfortably in view. Crash severity should still feel the same.

The camera's lead is the bus velocity times 1024. With MAX_SPEED at 7864 in 16.16 fixed point, about 0.12 px a ms, the lead comes to roughly 123 px, which is too much for a small phone view. I want top speed at 0.06 px a ms, which gives a 61 px lead. So I set MAX_SPEED to 3932 and halve the CRUISE table, RACE_SPEED, ACCEL and BRAKE to match, rounding where needed. Scaling speeds down is better than shrinking the camera's lead factor, because the pace itself is part of the complaint. I'll record the camera's lead in a comment above the speed constants.

Player steering at TURN 328 would feel even sharper once the bus is slower, so I halve it to 164. I leave AI_TURN at 655. Slower AI cars with the same turn rate should still manage their route corners, though that still needs a look in play.

Collision damage comes from the closing speed along the line between the two bodies, shifted into hitY. With every velocity halved, a crash would register half as hard. Shifting by 5 instead of 6 keeps hitY about where it was.

Tests that depend on timing need updating. The race now takes longer, so RaceTest gets more frames both in the driven loop and in the AI-only run. The speed check at frame 100 needs a lower bound on bus.meters. In TrafficTest, the bus needs longer to reach the light. It should step one frame at a time until the streak registers, with an upper limit, instead of relying on a fixed frame count.